The element classes do not agree on what their lifecycle hooks are called. Reading, default setup, child creation and writing go by different names from class to class: readXml, readElement, readBody, load, init, initialize, finish, onEnd, writeTo, write, writeXml. The same name can even mean different things in two classes. Optional boolean attributes are also parsed by several helpers that do much the same job. This makes the classes hard to compare and easy to get wrong. I want one naming scheme for the hooks and one way to parse optional booleans, used the same way by every element class.

Right now PresLayoutVars overrides readXml to parse itself, its reading constructor calls load and its default constructor calls init. It overrides an empty initialize and writes itself through writeTo, which also calls writeTo on its layoutVars and style children with the "dgm" prefix. Its five optional flags, coherent3DOff, phldr, custFlipVert, custFlipHor and custT, go through parseBooleanByte. Nearby classes do the same jobs under other names. NumberFormat uses readXml, finishRead and writeXml, and its default constructor calls initialize. NumberFormatElement2 and ConditionalTextElement use readElement, init, finish and write. FixedField2 and TimeField3 use readBody, onStart, onEnd and writeTo, and they parse with parseOnOff.

The real cause is that there is no shared vocabulary. The clearest sign is initialize. In NumberFormat's constructor it sets up defaults, but in PresLayoutVars it is the empty post-read hook. Anyone moving between these classes has to check what each name means before trusting it. The boolean helpers have the same problem. parseBoolean, parseBooleanByte and parseOnOff all fill a field that can be true, false or unset. FixedField2 shows the unset case: it writes fixed only when it is not -1.

I'll give every class one set of names. parseElement is the body parser and parseFrom is the entry point the reading constructor calls. initDefaults is what the no-arg constructor calls, initDelegates is the pre-read hook and createChildren is the post-read hook. writeElement is the public writer. All the optional flags will go through a single parseTriState. I could keep the old names as deprecated forwarders, but then both vocabularies would live on and the mismatch would keep coming back. A straight rename is better. Every override carries @Override, so any class I miss stops compiling instead of quietly keeping a stale hook. That is why the abstract declarations in ElementBase and ElementBase3 probably need to change in the same pass, along with every other subclass and every outside caller of the public writer.

The merged parser is where behaviour could shift. Before I point everything at parseTriState, I need to check that it accepts every input the three old helpers accepted. That likely means "true", "false", "1" and "0", and "on"/"off" for the text:fixed cases. It also has to return the same unset value the writers test for. NumberFormat's sourceLinked used parseBoolean, and its field type probably needs a look: if it was a plain boolean, moving to a tri-state changes how an absent attribute is stored and written. Each class reads attributes in two loops, one by local name and one by qualified name, and both need the same change. Otherwise a prefixed attribute would still go down the old path.

Inside PresLayoutVars, the calls that write layoutVars and style must use the new writer name too. Those fields are element types themselves, so their classes get renamed as well. I must keep the fixed attribute order, the child order of presLayoutVars then style, and the fixed "dgm" prefix on the children exactly as they are.

Tests should round-trip a presLayoutVars element with each of the five flags set to true and to false. They should check that the attributes come back the same, and that an absent flag stays absent on output. They should also cover prefixed and unprefixed attributes, since each goes through a different loop. For FixedField2 and TimeField3 the same check applies to text:fixed with on/off style values. For NumberFormat, sourceLinked should keep its present output when it is missing.